The chat list content, like a number of other classes in the app, does its null checks through a helper that is imported from an unclear package and called by terse one-letter names such as e and d. Some other files already use clearer names for the same helper, so the codebase is inconsistent. Readers cannot tell at a glance which call checks a parameter and which checks an expression result. Every use should go through the standard Kotlin runtime intrinsics with their descriptive names. Behaviour and messages must stay exactly the same, so this is a naming and consistency cleanup only.

Right now this class imports Intrinsics from p7. It uses it in two ways. Intrinsics.e is given the lambda receivers ("$this$item", "$this$Card") when the item and card composables start. Intrinsics.d is given the three substrings built while styling highlighted ranges of the line text, each labeled "substring(...)". From how they are used, e is the parameter null check and d is the expression-value null check. That matches what Kotlin's kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by their real names. I could add a local wrapper with readable names. But that would create yet another name for the same thing, and other files already move to the Kotlin class (GameCardContent3 goes from checkParam, ScanCallbackAdapter, ReactionCatalog, LobbyActions). So I match them. TimerChangeAction uses the fully qualified p7.Intrinsics name with no import, so it needs a new import and not just a rename. Files I can't see may still use p7.Intrinsics and should be searched the same way. I also need to check whether anything else in the project still depends on p7.Intrinsics, or whether it can be dropped.

Edge cases: the label strings must stay byte-for-byte the same, because they go into the exception messages. The substring calls keep their bounds, from i6 to the end, from i6 to iIndexOf, and from iIndexOf to iIndexOf plus str.length(). The early break when iIndexOf < 0 or str is empty also stays as it is. I am only changing which method is called and which class it comes from. The composer.R gating and the span styling are untouched.

For tests, the key point to pin down is that nothing changes in behaviour. Rendering a chat list with highlighted text should produce the same annotated string as before. Passing null as a receiver should still throw, with a message naming "$this$item" or "$this$Card". Beyond that, the project has to compile against the Kotlin runtime class.